On a tablet, opening Properties (edit bar, then File) for a slide document shows a dialog whose page row does not follow the editor's document type, so a presentation is probably not labelled and counted as slides. On phones, where Properties opens as its own screen, this works. The tablet dialog should read the same document type the editor uses, so that a deck's page row is titled and counted as slides. Separately, "modified by" should come from the document's own modified-by value whenever that value is present.

FileInfoEditFragment builds its rows from getActivity().getIntent(), reading the doc type and counts from it. The comment there says a missing doc type gives -1 and only types 1, 2, 3 and 6 read counts from the intent. On a phone the fragment lives in its own activity, whose intent carries those extras. On a tablet it is hosted in a dialog over the editor, so getActivity() is probably the editor itself, and its intent probably lacks the doc type. The page row then gets 0 and no longer matches the document. The fragment already has its own intent field, so on non-phones I read from this.intent and keep the activity intent on phones, choosing with DisplayUtil.isPhone. I prefer this to copying extras onto the editor's intent because it leaves the editor alone and keeps the phone path as it is.

While I am in that method I also fix the modifiedBy branch. It tests szAuthor but then takes szModifiedBy, so an empty author sends it to documentProperties.thirdText even when a modified-by value exists. It should test szModifiedBy itself.

The test opens PPTActivity through OfficeRoute on "deck.pptx" under a sw720dp landscape qualifier. So the editor controller field becomes ActivityController<? extends Activity> rather than being tied to WordActivity. If the action-bar switcher shows child 0, the test swipes to the other bar, then taps the cm_information file-menu row. It should pin down two things: no activity is started, which shows the dialog path is taken, and the dialog's dv_info_page title reads the dm_slides string.